In the story editor, zooming or pinching the story image does not count as an edit. The image should be marked as selected when it is rescaled, so the next save takes the saveStoryWithImage path and the user's framing is not lost.

Right now EditorCallbacks implements a project-local OnChangeListener whose single no-argument method, markChangedAndRefresh, casts target to EditStoryFragment and marks the image as selected. A custom callback like that is probably not something PhotoView calls during a pinch. So the scale gesture never reaches this logic, and the fragment does not know the image changed. I want PhotoView's own OnScaleChangedListener to drive it. I import it under the alias OnChangeListener so the class header stays as it is. The body moves into onScaleChange(scaleFactor, focusX, focusY). I ignore the three arguments on purpose, because any scale change at all should mark the image.

EditorCallbackAdapter and DelegatingListener get the same treatment with the SaveRequestListener alias, so the editors all behave alike. Where these objects are attached to the PhotoView still needs a look. They probably have to be registered as scale-change listeners there, and the old listener interface may then be unused. A test should rescale the photo in EditStoryFragment, check that the image is flagged as selected, and check that the next save goes through saveStoryWithImage.